The host interface's method for popping a message dialog is called setExposure, so every call site reads as if it changes camera exposure. In practice it shows a string resource such as "disabled when camera still" or gimbal and battery warnings. Rename it so its purpose is clear to anyone reading the panels and presenters, with no change in behavior.

Today HoverActivityHost declares setExposure(int). Both CameraActivity and CompatibleCameraActivity implement it by passing the int straight to showLoadingDialog, and their parameter names (mode, status) fit the misleading name. Every caller passes an R.string id. In this panel's click handler, cases 5, 6 and 129 show disabled_when_camera_still when getSystemModelCode() is not 5. PreviewPresenter, VideoMode, PhotoMode and CameraControlPanel use it the same way for sensor, battery, gimbal and LED messages. Nothing about exposure is involved, so the name hides what the call does.

I'm renaming the interface method to showAlert(int messageId) rather than adding a second method beside it. A wrapper would leave the confusing name in place and give two ways to do one thing. The rename has to reach the interface, both activity implementations and every call site in the same pass, or the build breaks. Anything else that implements HoverActivityHost or calls setExposure still needs checking. Behavior must stay the same: showAlert still delegates to showLoadingDialog with the same id. A test only needs to confirm that the model-code check still brings up that dialog with the same string.